The trigger evaluator's cache manager still depends on the old model and sdk packages and on a few helper classes with unclear names. The evaluator code around it, including the per-module cache, the campaign evaluator and the helper that registers listeners and updates campaigns, now works with the app.campaign and app.core types and the logging package. As a result, the manager cannot be used with the rest of the evaluator. It should accept and return the same campaign, trigger and event types as its callers, and keep its current behaviour: per-module caching, errors for unknown modules, and listener notification.

The manager keeps one ModuleCache per SdkModule in a LinkedHashMap. Every method other than addModuleForCampaignEvaluation2 logs a line through a static logger, looks up the module's cache and throws ModuleNotFoundException when the module is not there. Its signatures still use ChallengeCallback for a campaign path, EvaluationTriggerPoint for a trigger point and AnalyticsEvent for an event. It checks parameters with l_2.e and takes its empty set from e0_2.b(). Those two names are unclear, and the imports around them point at packages the other evaluator classes no longer use.

The problem is the type mismatch. ModuleCache now hands out Map<String, CampaignPathInfo>, Map<String, TriggerType> and Set<EnrichedEvent>, and its listener is an app.campaign.CampaignEvaluationListener. CampaignEvaluator builds CampaignPathInfo objects and passes them to addCacheForCampaignPath2. EvaluatorHelper now imports TriggerType, EnrichedEvent and app.core.SdkInstance. So the manager has to take and return these types directly.

I could put a thin adapter in front of the manager that converts between the old and new types. I won't. It would keep two parallel models alive, and the manager only ever forwards values into and out of ModuleCache, so converting them buys nothing. Instead I'll change the imports and signatures. Parameter checks become Intrinsics.checkNotNullParameter with the same parameter-name strings. The empty-set fallback becomes SetsKt.emptySet(), and the comment in getCampaignsForPrimaryEvent2 should name it too. Logging moves to logging.Logger.log with the same arguments. I still need to confirm that Logger.log has that static signature with the level, throwable, message supplier and default-mask arguments. Two calls change name: the path's module is read through getCampaignModule(), and the listener's methods are onCampaignEvaluationFailed and onCampaignEvaluationSuccess rather than notifyFailure and notifySuccess.

Behaviour must not drift during the rename. A module that was never registered still throws ModuleNotFoundException from every accessor. Queuing a campaign that is already pending still keeps one entry, with the newer trigger point overwriting the old one through put. Registering a module again still replaces its whole ModuleCache, listener included. The listener is still called on the caller's thread. The tag string stays the same, so log filtering keeps working. I'm leaving getCampaignsForPrimaryEvent2's raw (Set) cast as it is.

Other callers also need attention. Anything that still passes ChallengeCallback, EvaluationTriggerPoint or AnalyticsEvent into this manager will stop compiling, so I need to check the remaining evaluator and trigger-repository code. EvaluatorHelper's updateCampaigns is already moving to TriggerCampaignData. The listener implementations in the modules that register for evaluation probably need their method names updated to match the new interface. ModuleNotFoundException stays in the exception package.

The tests should use the new types. Calling any accessor for an unregistered module should throw ModuleNotFoundException. getCampaignsForPrimaryEvent2 and getCampaignsForSecondaryEvent2 should return an empty set, not null, for an unknown event name. addCacheForCampaignPath2 should pick the cache by the path's getCampaignModule(). Queuing the same campaign twice should leave the last TriggerType. notifyCampaignEvaluationFailed2 and notifyCampaignEvaluationSuccess2 should reach the registered listener's onCampaignEvaluationFailed and onCampaignEvaluationSuccess with the exact reason, ids and map they were given.